The recompose-replay wrappers, such as LoadingIndicatorWrapper replaying ThinDivider, pass their changed flags through d2.t_2.t, a helper whose name says nothing about its purpose. They should use the standard Compose runtime flag-update helper instead, so the code is readable and follows the runtime's conventions.

LoadingIndicatorWrapper.invoke rebuilds a ThinDivider call from the captured modifier, strokeWidth and color. It ORs $changed with 1, runs the result through d2.t_2.t, and passes $default through unchanged. The wrapper adjusts those flags before replay, and the name d2.t_2.t does not say what the adjustment is. I want the call to go to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which names the intent plainly. I am replacing the call rather than wrapping or renaming the old helper, so there is one well-known entry point and no local alias.

This needs an import, and the same swap has to be made in every sibling wrapper: TitledSection, SliderContent, MapSheetInvoker, ButtonContentWrapper, ContentLambda, SheetContentLambda and the TwoActionBanner wrapper. The TwoActionBanner wrapper also sends $default through the helper. The OR with 1 and the unchanged $default stay as they are. Whether d2.t_2.t behaves exactly like updateChangedFlags still needs checking before the swap. A test should pin down that replaying the wrapper passes updateChangedFlags($changed | 1) and the raw $default to ThinDivider.